The fragment still calls its collaborators in a Java-style way, even though the rest of the code base has moved to idiomatic Kotlin. It goes through static utility classes, as in `Uris.isFile(uri)` and `SdCardPermissionFragment.performPermissionsCheck(childFragmentManager)`. It uses setter methods on the view, and it passes the coroutine scope into `launchNoJob` as an argument. Those helpers and view properties are being turned into extension functions, extension properties and Kotlin properties across the app, so this fragment has to follow. Behaviour must stay exactly the same: the same permission checks, the same cancel-on-empty-input handling and the same encryption flow.

Today EncryptionFragment does several things the old way. It pushes the encryption policy, signing info and asset into its view with `setEncryptionPolicy`, `setSigningInfo` and `setAsset`. It registers itself with `setListener`. It decides whether to run the SD card check with `Uris::isFile` on the URI arguments and `Uris.isFile(uri)` on a picked file, then calls `SdCardPermissionFragment.performPermissionsCheck(childFragmentManager)`. It starts encryption with `launchNoJob(lifecycleScope) { ... }`. The same helpers are being reshaped everywhere. The other callers show this already: ArchiveExplorerActivity imports `files.isFile` and `performPermissionsCheck` from the companion, and LoginFragment now assigns `view.listener`. The old call forms probably won't compile once those helpers change, so this file needs updating too.

I'll import `com.ralrizo.viivo.files.isFile` and `SdCardPermissionFragment.Companion.performPermissionsCheck`, and drop the `Uris` import. `uriArguments.any(Uris::isFile)` becomes `any { it.isFile }`. A property reference would also work, but the lambda reads plainly. The permission call moves onto the manager as `childFragmentManager.performPermissionsCheck()`, and `lifecycleScope.launchNoJob { }` replaces the argument form. The view setters become property assignments. That assumes EncryptionView now exposes `encryptionPolicy`, `signingInfo`, `asset` and `listener` as settable properties, which I still need to confirm in the view class. I keep the `SdCardPermissionFragment` import because the fragment still refers to the type elsewhere. The companion constructor `newEncryptionInstance` is now called as `fragmentFactory.newEncryptionInstance(intent)` from EncryptionActivity, so its declaration here must be an extension on the factory type. That needs a look further down this file.

Control flow must stay identical. Empty or fully filtered input still cancels and finishes. Input containing files still triggers the check. Input with no files still skips it. A picked file is added to the form first, and the check runs after that, only when the picked URI is a file. Tests should pin these branches: a mix of content and file URIs triggers the check, content-only input does not, and empty input finishes with `RESULT_CANCELED`.